The Robolectric test base for the game only covers launching the start screen and stepping from one screen to the next. Tests for the menu, settings, custom game, level map and quit prompt can't be written because there is no way to drive an already-started screen through pause and resume, to read what a dialog shows, or to press its buttons. Tests also share one process, so static game state left by one test (mode, player counts) leaks into the next. The base needs to support these tests and give each test a clean starting state.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `get()` result, and throws the controller away. Nothing a test gets back can move that screen through its lifecycle later. That matters for the tests I want. Menu music should stop on pause. The level map should refresh its stars and locks when it comes back into view after a game is won. Both need the controller that created the activity. So I'll keep every controller in a map keyed by its activity. A test can then call something like `controllers.get(map).pause().resume()` on a screen it reached through `launch` or `next`, without building a separate one that isn't part of the flow.

Dialogs are the second gap. The quit prompt and the win/lose dialog are custom layouts with buttons such as `btnLeft` and `btnRight`, not stock AlertDialog buttons. Reading their text means walking the decor view. I'll add a recursive `shownText` that collects the text of every shown `TextView` under a view, one per line. It reuses the same walk for whole screens, for example checking that the rules text is present. `dialogText` takes `ShadowDialog.getLatestDialog()` and returns null unless that dialog exists and is showing. Tests can then check both that a prompt appeared and that it went away after a button press. `clickDialog` finds the button by id in the latest dialog, clicks it, and idles the main looper so the click's posted work runs before the test asserts. The edge case is a dismissed dialog that is still the "latest" one. The `isShowing()` check covers that, so a closed prompt reads as null and not as stale text.

The third problem is static state. The app keeps things like `StartActivity.sMode`, `CustomActivity.localCount` and `CustomActivity.botCount` in static fields. Robolectric resets the application but not those statics, so a test that picks a custom game or changes mode leaves them set for whatever runs next. Order-dependent failures like that are painful to track down. I'll reset them when a test first launches. The controller map is per test instance and starts empty, so "controllers is empty" means "first launch in this test". Later `launch` calls in the same test, such as the once-a-day ad check that launches three times, must not reset anything, because they model the same process coming back.

I'll set the fields by reflection. Some are probably private, and making them accessible only for tests would widen the app's surface for no gain. The defaults come from what a fresh process would hold: mode 0 and one local player and one bot. A failed lookup raises `AssertionError`, so a renamed field breaks the tests loudly instead of silently skipping the reset. Other singletons, such as the settings and sound controllers, may also carry state between tests. Those still need a look, but I'm leaving them alone here unless a test shows a leak.

The new and extended test classes depend on all of this: `StartActivityTest`, `SettingsActivityTest`, `CustomActivityTest` and `LevelMapActivityTest`. Together they pin down that the menu toggles sections and asks before quitting, that cancelling the quit prompt closes it and leaves the activity running, and that music stops on pause and stays off with sound disabled. They also check that settings survive reopening the screen, and that winning a level keeps the best stars and unlocks the next one after the map resumes.